The hand-written query classes refer to Apollo's runtime adapters through opaque members of the `Adapters` holder, such as `Adapters.c`, `Adapters.d`, `Adapters.b`, `Adapters.k`, `Adapters.m` and `Adapters.a`. Nobody can tell from these names which adapter is meant. Rewrite `GetViewerFavoriteTagsQuery`, and the sibling queries that use the same pattern, to use Apollo's public, readable adapter API. Behaviour must stay exactly the same: same JSON written and same parsing.

Today `GetViewerFavoriteTagsQuery` builds its response adapter with `Adapters.c(GetViewerFavoriteTagsQuery_ResponseAdapter.Data, false)`. It serializes `first` in two ways. If the value is `Optional.Present`, it goes through `Adapters.d(Adapters.k)`. Otherwise, when `withDefaultValues` is set, it writes 100 through `Adapters.m`. From the other call sites I read the pattern as follows, though it is probably worth confirming against the Apollo API. `c` wraps an object adapter. `d` wraps an adapter for `Optional.Present`. `b` makes an adapter nullable. `k` is the nullable Int adapter. `m` is the nullable Any adapter. `a` is the String adapter. Nothing in these names says any of that, which is the whole problem.

I'll use Apollo's public equivalents: the `obj(false)` extension, `present()`, `nullable()`, and the named `NullableIntAdapter`, `NullableAnyAdapter` and `StringAdapter`. The `Adapters` import goes away and the specific ones come in. I'm not adding local aliases or helper wrappers, because that would just rename the obscurity. The public extensions are what generated Apollo code normally uses.

Semantics must not shift. An absent `first` with `withDefaultValues` false still writes nothing. Absent with defaults still writes 100. A `Present(null)` still writes an explicit null. The `buildJson` semantics of `obj(false)` have to match the old call. The same rewrite applies to the checkout, price-breakdown, draft price distribution and user-listing queries. A test should serialize variables for Absent, Present(value) and Present(null), with and without defaults, and compare the JSON against the current output.